When the assigned-orders ("zhipai") list opens, its first page is requested twice, once on create and once on resume. The two answers can interleave so the list ends up holding that page twice, or some other wrong count, instead of one first page. Opening the list should show the first page exactly once, however the two responses arrive.

Right now initDataZhiPai reads the shared field page inside the callback. It clears the adapter when page == 1, compares maxPage against page, and then does page++. The create and resume requests both go out for page 1. Once the first answer comes back, page is already 2. The second answer therefore skips the refresh and appends its records again, and page moves on to 3. The fix is to capture the page each request was made for, as requestPage. I use it for the clear and for the bounds check, then set page = requestPage + 1 instead of incrementing. With that, two page-one answers each replace the list and leave page at 2. I also make a successful page show the refresh layout and hide the empty image. Elsewhere, maxPage can still be null before any response, so the load-more checks need a null guard instead of calling parseInt on it. The dateBack multiply should use a long.

The test creates 11 assigned orders and opens the list. It waits until the page=1 request count has gone up by two. Then it checks that the adapter holds exactly 10 items, not 20. The 10 probably comes from the server's page size.